In the LDAP users resource and its sibling principal resources, the listing code fails early when enumerating identifiers yields null, then tests for non-null again. The second check can never fail, which makes the flow misleading. Make it a single clear branch, with behaviour unchanged.

Right now the listing code calls enumerateResourceIdentifiers() and immediately throws a ConfigurationException built from message 46 if the result is null. It then wraps all the real work (realm extraction, building entries into dirMeta) in an `if (enumeration != null)` block. After the throw, that condition is always true, so the guard is dead. A reader has to reconcile two checks of the same thing and may wonder whether a null path can still fall through to `metaListing = dirMeta` and setTimeStamps.

I'll keep the existing non-null block and move the throw into its `else` branch. I won't delete the guard and unindent the body instead, because that would produce a noisy reindent of a large block. The exception still fires before metaListing is assigned and before setTimeStamps runs, so nothing about caching or timestamps changes. The same pattern sits in LDAPGroupsResource, NTGroupsResource and the NIS+ users and groups resources, so those get the same edit. A test should pin down two things. First, a null enumeration still throws ConfigurationException and leaves metaListing and the timestamps untouched. Second, a non-null enumeration produces the same listing as before.